The field that remembers which stream failed its track-info lookup is called `lastBadHtml`. It does not hold HTML. It holds the stream URL, which the failure listener takes from the item's URI, and `isNewMetadata` compares it against URLs. The misleading name makes the skip-refetch logic hard to follow and invites misuse. The field should be renamed so its name says it holds a URL, and its behaviour, including what survives rotation, should stay exactly as it is.

Today `lastBadHtml` is a volatile String on the activity. The track-info load listener sets it to `item.uri` when a download fails with code -3 or -1. `isNewMetadata` returns false when the requested url equals it, and also returns false for a null url, so that stream is not fetched again and the dialog opens with empty metadata. It is written to the saved state under the key "LastBad7Html" and read back from that key on restore. Every use treats it as a URL, so I am renaming it to `lastBadUrl`. The javadoc on `isNewMetadata` and the assignment in the listener class must change with it. Other references to the field still need a look.

I am deliberately keeping the bundle key "LastBad7Html" as it is. The comment says the keys must match between `onSaveInstanceState` and restore. If I changed the key string, a state saved before the rename would not restore the bad URL, and I gain nothing by changing it. The key is just an identifier and is never shown to users. The odd "7" in it is unclear, and that is another reason to leave it alone. A test should check three things. A -1 or -3 failure still suppresses refetch of that URL. Other codes do not. The value survives a save/restore cycle under the unchanged key.